Saved values such as the task inbox's filter cookie are read back by the serializer's text-to-object method, which restores whatever class the text holds. Only the texts, numbers and dates it is given should come back; a text holding anything else should yield null.

Right now SToO decodes the Base64 text, opens an ObjectInputStream and calls readObject with no limit on which classes come back. A cookie value, such as the inbox's saved filter, can therefore return a list or any other class. I want to give the stream a class filter before readObject. The JDK's ObjectInputFilter.Config.createFilter pattern does this in one line, which is simpler than overriding resolveClass in a subclass. The allowed list is String, Integer, Double and Date, plus Number because it is the superclass of Integer and Double. Everything else is refused with !*.

A refused class throws InvalidClassException, an IOException. The existing catch prints it and leaves oOut null, so callers get null. Long and other number types are not allowed, so I still need to check what OToS is actually handed. A test should write an ArrayList of one text into the filter cookie in place of the title value and confirm the inbox opens unfiltered. It should also confirm that a normal text filter still comes back from the cookie.